The themed comment widgets ask CommentUtils for the active theme through a method called getCurrentTheme. What comes back is only a theme name string, which gets handed to onSubmit, so the name misleads readers. The accessor should be named for what it actually returns.

Today CommentButton calls onSubmit(CommentUtils.getCurrentTheme()) in three places. The first is the constructor, once resolveViewTheme succeeds and the "default" and "custom" colours are stored. The others are onAttachedToWindow and onFinishTemporaryDetach. onSubmit takes a String theme, so the accessor really yields a name and not a theme object. "Current theme" suggests something richer than that. I want a name that says it returns the theme's name. This is a naming change only. The value passed and the moments onSubmit runs stay exactly as they are.

The accessor is probably renamed inside CommentUtils itself. That means every caller must move together or the build breaks, so the sibling views change too: the image button, edit text, frame, linear and relative layouts, image view, text view and the API view. While doing that, I align some ThemeViewHelper names in those files as well, such as applyViewStyle and applyTextViewAttrs. I could keep the old name as a delegating alias, but that would leave two names for one thing. Since all the callers get updated, I drop it. I still need to check for any remaining references elsewhere in the project. A test should confirm that a view picks up the active theme name at construction, on attach and after a temporary detach, just as before.